In AssetUtils, the private helper modifiedOf sits between the Javadoc of combine and the combine method itself. The comment that documents combine's parent and current parameters and its return value now reads as if it belongs to modifiedOf. The docs should attach to the right methods again.

Right now the block describing "@param current current location as absolute path or below the parent path" and "@return full path" is followed directly by modifiedOf's own Javadoc and body. Only after that does combine appear. Javadoc tools and IDEs bind a comment to the next declaration, so combine ends up undocumented and modifiedOf takes only its own doc block, leaving combine's dangling above it. Behaviour is unaffected. modifiedOf still returns null for a missing key or a JSON null and the string otherwise, and combine's logic stays untouched.

I'd rather move modifiedOf below combine, keeping its body and comment exactly as they are, than rewrite or merge the comments. Moving it keeps the edit a pure relocation. No callers change, since it is private and static and position doesn't matter in Java. A test adds little. At most, existing tests of combine and of whatever reads "modified" should still pass.